The TDS connection can log in and read the login reply, but that is all it can do. Statements have no way to send SQL or parameters over it. The connection holds no shared session state or type information. Nothing records which statement is waiting on the server, so a request cannot be interrupted, and nothing tracks a manual transaction that commits or rolls back. The connection should carry what statements need to run batches and parameterized calls and to read their results. Login must work exactly as it does now.

Today the connection opens the socket, builds the login payload in a ByteArrayOutputStream with two static helpers, sends it and reads tokens until DONE. writeInt writes four little-endian bytes. writeUnicode writes a two-byte character count and then the UTF-16LE bytes. Those helpers serve only the login. The request classes being written need the same encoding plus shorts, longs, one-byte-prefixed names and zero padding. The RPC format needs a US_VARCHAR procedure name and B_VARCHAR parameter names, so the prefix width has to be a choice.

Rather than grow the static helpers here, I move payload building into a small writer that the requests also own. The login then uses that writer with the two-byte prefix, so the bytes on the wire stay the same: writeInt is still little-endian, and writeUnicode with longPrefix true writes the count as low byte then high byte, as before. Null still becomes an empty string. The old helpers and the ByteArrayOutputStream import can then go, because nothing else in this class uses them.

The sessions read results from this connection's buffer. They need state that lives as long as the connection, not as long as a request. So I give the connection one context, one SessionState and one TdsTypeInfo, created with it; the context is a public field and the other two are exposed through getters. I also give it a slot for the pending BaseStatement, so a cancel can find the statement whose request is in flight. There is a transactionControlPending flag for a statement in a manual transaction that commits or rolls back, and a TransactionState object. getProtocolLevel returns the low byte of the accepted TDS version, which is the minor number, 4 for 7.4; the requests probably choose their layouts by it. invalidate for now simply closes the socket. Callers that find the stream broken should use that and not close directly, so a later change can add clean-up in one place.

The UtilException path in connect now calls exceptions.toSQLException instead of convert. The error factory has to offer that method, and I still need to check that every caller of the old name moves too. I also want to make sure nothing outside this class still calls the removed static helpers.

Tests should pin down that the login payload is byte-for-byte unchanged, including with a null user, password or database. They should check that getProtocolLevel gives 4 when the server accepts 7.4, and that the session state and type info are the same instances on every call. They should cover setting and clearing the pending statement. Finally, invalidate should leave the connection closed, and a failed login should still close the socket and surface as a SQLException.